On the finance repayment screen, the user enters the repayment type, receiving type and identifier, and the contract number. The app then looks up the contract and shows it in the loan contract dialog. Confirming that dialog should open the repayment confirmation screen. It should carry the contract that was found and the repayment type the user picked. Today the dispatcher has no real case for that confirm click, so the user cannot get past the dialog and cannot finish a loan or OD repayment.

The dispatcher handles kinds 0, 4, 5, 7, 8, 9 and 16, and anything else falls into the else branch, which holds the keyboard case that kind 21 reaches. The loan contract dialog's confirm uses kind 10, so it probably ends up in that else branch and does nothing useful. The rest of the flow is being wired at the same time. The switch listener's kind 12 builds the query map and posts loading before sending the request. The repayment callback puts the result or the error into the view model. The observer's case 4 shows a LoanContractDialog for a non-null contract, unless CommonUtils.isFastRepeat() flags the success. Kind 10 is the last missing step.

The dialog's listener is the object the observer builds from the activity and the contract, the oddly named f_2. Its fields a and b hold those two. Case 9 just calls listener.onClick and dismisses, but I am not confident f_2 carries the navigation itself. So I read the activity and ContractResp off it here. I put the contract under "contractResp" and the text of inputSelectRepaymentType under "rePaymentType" into a Bundle, then call Router.navigate to "/finance/repaymentConfirmation". The repayment type comes from what the screen shows at confirm time, which should match what the query sent. The Bundle capacity of 1 is only a hint. I also need to update the class comment to list kind 10.

If the listener is null, nothing happens and the dialog stays open. I don't want to dismiss silently with nowhere to go. A test should check that confirming with the listener set routes to the confirmation path with both extras and the same contract instance the observer paired with the activity. It should also check that a null listener causes no navigation. Whether the confirmation screen reads those two exact keys still needs a look.